The audio demo player acts unpredictably when driven remotely. pause() and resume() both just flip the current state, so a repeated pause starts playback again and a resume while already playing pauses it. setStreamMute ignores its argument and toggles on the current volume. Each time the activity comes back to the foreground, the source is set again on a player that already has one, and a failure there is only logged, so the controller never hears about it. I want pause, resume and mute to bring about the state they name, and playback to restart reliably on return, with failures reported the way errors are.

Right now prepareMedia sets the source from the "extra_image_data" extra and calls the blocking prepare(). It runs from the onResume path every time, with no reset first. On a player that has already been used, setDataSource probably fails with an illegal-state error. The catch block only logs it, so the player stays unprepared and the remote side is not told. pause() and resume() both call togglePlayback, which flips the state. setStreamMute checks only whether the current volume is 0: at 0 it restores savedVolume, and otherwise it saves the volume and sets 0, whatever isMute says.

For preparation I will call mediaPlayer.reset() before setDataSource, so the player is back in the idle state, and switch to prepareAsync so the UI thread is not blocked. Playback then has to start in onPrepared. I still need to confirm that the onPrepared listener is registered and calls start, because without that the player would never start. In the catch I will call PlaybackController.getInstance().getUpnp().SetCurrentMode(2), the same mode an error reports, so an exception looks like any other error to the controller.

For pause and resume I will guard the existing togglePlayback instead of rewriting it. pause toggles only when isPlaying() is true, and resume only when it is false. The sibling activities are getting the same treatment, with VideoViewDemo guarding on videoView.isPlaying() and the other player passing the wanted state to togglePlayback, so the three stay consistent. One edge case needs a look: isPlaying() is false while the async prepare is still running, so a resume in that window could call start too early. I need to check what togglePlayback does in that state. For mute, 0 still counts as muted. An unmute at 0 restores savedVolume, a mute above 0 saves the volume and sets 0, and the other two cases do nothing. The onResume comment needs updating to mention the reset.

Tests should check that two pauses leave the player paused and two resumes leave it playing. They should check that mute(true) at volume 0 does not change savedVolume and that mute(false) above 0 leaves the volume alone. A second onResume should play again without an exception, and a bad path should report mode 2.